Across the adapters, activities and utilities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. The view-holder setup in `CategoryDetailAdapter` should read cleanly, without changing behaviour.

In `CategoryDetailViewHolder`'s constructor, `text`, `readStatusIcon` and `favouriteIcon` are each assigned from `v.findViewById(...)` through an explicit cast. Newer framework versions declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags them. I'll drop the casts and let inference use the declared field types. Those are probably `TextView` and `ImageView`, but I'll check them so each lookup still resolves to the same type. Before that, I'll confirm the project compiles against an SDK level with the generic signature.

Runtime behaviour doesn't change. The checked cast still happens at the assignment, so a layout mismatch would still throw the same `ClassCastException`. The click wiring that follows is untouched. I'm applying the same cleanup to the sibling view holders and activities so the style stays consistent. There's no logic to unit-test here. A clean build with the redundant-cast warnings gone, plus a quick check that detail rows still render and respond to clicks, covers it.